In the followed-users dynamic feed, posts with several images sometimes show stray images or empty rows that belong to a different post. This happens when scrolling, once a RecyclerView row that laid out more pictures is reused for a post with 3, 5 or 6 pictures. Each post should show exactly its own pictures in the right grid layout, whatever the row displayed before. Otherwise the feed looks broken and shows the wrong content.

The adapter binds the nine-grid by switching on the image count. Each case hides the 1x1 container and shows the 3x3 one, then sets the needed cells in listImageView3x3 to VISIBLE and loads them with Glide. It never puts back the parts a case doesn't use. In the 3-image case ll_photo_middle and ll_photo_footer keep whatever visibility the last binding left. In the branch that shows ll_photo_middle and makes cell 4 visible, probably the 5-image case, cells 2 and 5 and the footer row are left as they were. In the branch that loops over the list with the middle row shown, probably 6 images, the footer and cell 5 are left as they were. On a recycled holder, old rows or cells with stale Glide images stay on screen.

The fix is to reset each branch to its own layout before setting the cells it uses. Unused rows become GONE. Placeholder cells that sit in a visible row become INVISIBLE, not GONE, so the remaining cells keep their width and alignment in the grid. I'll do it per branch rather than a full reset of all nine cells up front, which is simpler to read in each case. The VISIBLE calls made after it still win for the indices actually in use, so the order matters: reset first, then show. Other counts such as 4, 7 and 8 still need a look for the same problem. A test should bind a holder with 9 images, then rebind it with 3, 5 and 6. It should check the visibility of the middle and footer rows and of cells 2 and 5 each time.